There is no test today covering a lawyer editing their own profile and sending it for review. When the edit screen opens from the profile with a lawyer's uid, it should load that lawyer's current data: firm, level, practice certificate date and advantages. Changing a field and pressing next should then send the whole profile back with a PUT, keeping the firm, level and advantage ids, and close the screen. Without a test, a regression here could quietly drop fields from the review request and nobody would notice. The wanted outcome is a job test that pins this flow end to end.

In the test class, jobs run against a local FolderServer. Responses are registered per path, and the last request to each path is recorded with its method and body. SrlsEditDataActivity gets an "isOder" of "0" and a "lawyerUid". It probably fetches /custom/caseType for the advantage options and /lawyer/{uid} for the profile, then fills edit_zydq (certificate date), tv_szls_desc (firm name) and edit_lszz (level text). A PUT to /lawyer on the server side has to be answered from the folder's index, since "/lawyer" is a directory there. So I register the response under "/lawyer/index" and read the request back with server.last("/lawyer").

I mirror how the profile really launches this screen. It uses startActivityForResult from a host Activity with request code 1001. I take the started intent and open it through AppScreens.open, so the screen is built as it would be in the app instead of from a hand-made intent. Before touching anything, I wait for the date text to show the loaded "2030-01-01". I also assert that the firm and level read "东方律所 资深律师", which proves the profile really populated the form. Then I change the date to "2031-06-30". Clicks on next are debounced, so I idle the main looper for two seconds before performClick. Otherwise the click could be swallowed and the test would hang waiting on isFinishing.

For the body I check the fields most likely to be lost in the round trip. Advantage has to go out as the id string "3", not the item label. lawyer_level has to be the numeric 7 from level_info, and firm_uid has to stay "f-1". I also check that the method is PUT, and pass the body as the assertion message so a failure shows what was actually sent. I leave out exact JSON equality, because field order and extra fields may legitimately vary.